MainActivity is hard to read and maintain. It extends a support-library base class through an unclear single-letter name, and it reaches support APIs through opaque calls like f(), tabLayout.a(i).c(...) and adapter.c(). Nobody can tell at a glance which fragment manager, tab or adapter method is meant. The activity should use the public, documented support-library names so that it reads plainly and stays consistent with the pager adapter, fragments and tab-blink task, which are moving to the same names. Behaviour should not change.

Right now MainActivity extends u from android.support.v7.a. It builds MainPagerAdapter with f(), sets each tab icon in initTabIcons with tabLayout.a(i).c(tabIcons[i]), and in openPlayerWithAds refreshes the home and favorites adapters with adapter.c() before switching the pager to item 1. These names only work because they line up with one particular build of the support libraries. They hide intent, and they break if anything moves to the real API. The other classes are being moved the same way. MainPagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter. TabBlinkTask now calls getTabAt(1).setIcon(...). So MainActivity has to match, or it won't compile against them.

The fix is to use the named API directly. The base class becomes AppCompatActivity, f() becomes getSupportFragmentManager(), tab icons are set through getTabAt(i).setIcon(...), and the adapter refreshes become notifyDataSetChanged(). I'll keep the control flow exactly as it is, including that openPlayerWithAds refreshes favoritesFragment at currentTab 0, homeFragment at 2, and both at 3. I'm renaming, not rethinking the logic. A wrapper layer around the old names would only keep the confusion alive.

The rest of the file still needs a look for leftover single-letter support calls, along with the fragments that aren't included here. I should also check that the adapters behind favoritesFragment and homeFragment really expose notifyDataSetChanged. A smoke test should confirm three things: the activity launches with the four tab icons, openPlayerWithAds lands on page 1 with the list refreshed, and the music tab still blinks while playing.